The Robolectric screen tests each carry their own private copies of the same helpers: signing in, tapping and letting the main looper run, reading text, typing, finding and laying out list rows, counting rows, and checking which screen was opened next. The copies differ slightly in signature and behaviour, and the shared test helper class only covers part of what tests need. Tests should instead lean on one common set of helpers that works with an activity or a view, can read and seed the stub server's tables, and can scroll a list to its end to trigger loading more.

Today the shared helper class offers signIn with id, phone and email; start with extras; open, which waits for a started activity; a next that returns only the simple class name of the started screen; and click, text, type and row helpers. Most of these are typed to Activity or to CommRecyclerView. Meanwhile SubjectTest, MeTabTest and AccountTest define their own signIn(id), idle, click(View), text(View, id), count, row and next. They duplicate this code because the shared versions have the wrong shapes: an Activity-only click can't tap inside a list row or a popup, and a next that returns a class name drops the extras that tests want to check.

My plan is to make the shared helpers cover those needs so the test classes can drop their copies and statically import everything. I'm adding a view(screenOrView, id) lookup that starts from the decor view of an Activity or from a given View. Then click, text and type can all take an Object. I'm also adding click(View) and text(View) for views a test already holds. click still idles the main looper after performClick, because ButterKnife re-enables clicks through a posted runnable. The old texts helper repeated the root logic, so it now calls text(screenOrView, id).

next changes meaning. It now takes the expected class, throws an AssertionError that names the class and the started intent when the component doesn't match or nothing was started, and returns the extras, or an empty Bundle when there are none. That folds the common "assert the class, then read an extra" pattern into a single call. Existing callers that compared the returned string will need updating, probably in the files that change alongside. The assertEquals import then becomes unused and goes.

row and count take a plain View and cast it to CommRecyclerView. That way tests can pass what findViewById returns without casting. row still waits until the adapter exists and holds more than position items. It now also scrolls to the position before a 1080 by 20000 layout, so rows far down in long lists still get a view holder. A new scrollToEnd lays the recycler out at 600 pixels high and scrolls far past the end, so load-more listeners fire the way they do for a real user. The measure/layout code is shared in a private layOut. start(Class, Intent) is split out so open and MeTabTest's fromMeTab can reuse it. signIn(id) delegates with null phone and email.

For server state, find scans a Store table for the first row whose fields all match the given key/value pairs, comparing getAsString against String.valueOf of the expected value. It returns a deep copy so the test can't mutate the store by accident. A field that is missing makes the row fail to match rather than throw. add builds a row via Gson's toJsonTree, so numbers and strings keep their JSON types. Both synchronize on the store, since the stub server serves requests on another thread. An odd number of arguments would go out of bounds; callers are expected to pass pairs.

The existing tests are what verify all this. SubjectTest, MeTabTest and AccountTest should still pass once they rely on the shared helpers. I still need to check that the other test files that used the old next or the CommRecyclerView-typed signatures compile and behave the same.